Several screens, including ScannerTabsFragment, crash when they are destroyed without ever having set up the shared app bar binding, because onDestroy touches appBarMainBinding unconditionally. Destroying these fragments should never crash. They should restore the app bar only when there is a binding to restore.

Right now ScannerTabsFragment.onDestroy calls super.onDestroy() and then sets the L, M, B and K views on appBarMainBinding to VISIBLE or GONE. The binding is a lateinit property. If the fragment is destroyed before whatever assigns it has run, for example when it is torn down early, the first access throws UninitializedPropertyAccessException. The ?. calls don't help, because they only guard the child views and not the binding itself. I'll wrap the restore block in a ::appBarMainBinding.isInitialized check. That is cheaper and less invasive than making the property nullable and changing every use of it elsewhere in the fragment.

The same pattern appears in many sibling fragments, such as SpanCalculatorFragment, AlertTabFragment, ScannerFragment and GttOrderBookFragment, so they all get the same guard. In GttOrderBookFragment the drawer-indicator line stays outside the guard. A test should destroy the fragment without initializing the binding and expect no exception. A second test should check that the four views still get their visibilities set when the binding exists.